When a play listener adds or removes a listener from inside its onStart callback, iterating over the registered play listeners breaks, so the start event can fail partway through dispatch. Listeners should be free to register or unregister themselves or others during a play callback without disrupting delivery.

Right now ListenerHelper keeps mOnPlayListeners in an ArrayList and dispatches onVideoStart with an enhanced for loop. The existing comment already admits the flaw: if any listener's onStart adds or removes a listener, the list is modified during iteration and the ArrayList iterator fails, so the remaining listeners may not get the event. Play events run directly on the calling thread, so this re-entrant case is the one that matters. Copying the list before every loop, or queueing pending changes, would both work. Switching the field to a CopyOnWriteArrayList is smaller: each loop runs over a snapshot, and the add and remove methods stay as they are. Registration is rare and dispatch is frequent, so paying the copy cost on writes fits.

One edge case is that a listener added during a callback does not receive the event already being dispatched, and a listener removed during it still does, because the snapshot was taken first. That seems acceptable, and the comment should describe it. mOnProgressListeners stays an ArrayList. Progress events go through the handler, and whether those callbacks also change the list still needs a look. Other loops over mOnPlayListeners benefit without edits. A test should register a listener that removes itself, or adds another, inside onStart. It should then check that no exception is thrown and that every listener registered beforehand gets the call.